The witness screen that shows the floating action button should use the shared FAB widgets from the common views package. Its fab classes must resolve to one clear source, because the witness fab package is about to get its own scroll view for personal pages.

This screen imports FloatingActionButton and ObservableScrollView from the witness fab package. I am adding a new ObservableScrollView in that package. It extends NestedScrollView, keeps a list of OnScrollChangedListener callbacks, and passes the NestedScrollView to each one. NestedScrollLayout will extend it so that on a personal page it can give the pager the full visible height and scroll the head away first. This screen was written against a different scroll view and FAB, probably the ones in the common views fab package. If I leave its imports alone, it binds to the new witness class and its listener signature. It may also refer to a FAB that does not exist in the witness package.

I prefer to point this screen at the common classes rather than rename the new one. The witness class serves only the nested scrolling, and the screen's FAB behaviour belongs to the shared widgets. I still need to check two things. Any layout XML used with this screen should name the same package, so that the inflated views match the Java types. The scroll callbacks written here should match the common listener interface. A test should confirm that the screen inflates and that the FAB still reacts to scrolling.